Loading the reply conversation history in ReplyDao.queryReplyInfos never closes the cursor it opens on the "reply" table. This holds onto database resources every time the history is read. The cursor should always be released once the query finishes, whether it returns data, an empty result, or an error.

Right now queryReplyInfos declares the Cursor inside the try block and queries the "reply" table with it. When moveToFirst succeeds, it probably builds and returns a list of ReplyInfo. An empty table falls through to return null, and an IllegalArgumentException from a missing column is caught and also returns null. On none of these paths is the cursor closed, so each call leaks one. That matters for a method that is probably called every time the history screen loads.

I'll hoist the cursor declaration above the try, initialise it to null, and close it in a finally block guarded by a null check. The check covers the case where getReadableDatabase or query throws before the cursor is assigned. I prefer a finally block to calling close before each return, because the method has several exits and the catch path would be easy to miss. The early return of the list stays correct, since the rows have already been copied out before finally runs. A test should run the method against an empty table, a populated table and a failing query, and confirm that the cursor ends up closed each time while the return values stay the same.